DateTimeRecord stores the observer's latitude in a field called "rate" and the longitude in "drift". Every caller has to remember that mapping, and the code reads as if a rate and a drift were meant. The accessors should use latitude and longitude by name throughout.

In ConditionCache's settings comparison, a new DateTimeRecord counts as changed when any date or time field differs, or when getRate, getDrift or getOffset differs. The last three also reset stamp to 0, which drops every cached result. Rate and drift are really latitude and longitude. The DateTimeRecord javadoc says as much, and Almanac uses getRate as the observer latitude and getDrift as degrees east/west. The comment "a changed rate, drift or offset" hides the real reason, which is that moving the location invalidates everything.

I'm renaming the fields and accessors on DateTimeRecord. I'm not adding aliases, because two names for one value would keep the confusion alive. Every caller has to move together: TimeFormats, Almanac, DiagramRenderer, and probably others still worth a grep. Here in the cache I keep the logic exactly as it is and only update the names and the comment. A test should pin that a change of latitude or longitude alone still marks the entry as changed and sets stamp to 0.